The instrumented job tests each carry their own small helpers for the same steps: opening the activity the app started last while keeping its controller, and finding a product card on the landing page by its title. The copies differ in small ways, and that makes the suites harder to read and keep consistent. The checkout tests should use one common way of doing these steps. The other job tests should do the same, so that every suite drives the screens alike.

In the checkout tests there is a private static `open(Class<T>)`. It takes the next started activity from the shadow application, asserts its class name with `assertEquals`, and returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`. The base class `AppTest` already has `openStarted`, which does the same check with a clearer failure message. The locator tests call an `open` that returns a controller too. So I'm making `open` a protected helper in `AppTest` that `openStarted` delegates to, and deleting the local copy along with the `Robolectric` import that only it used. Once that's done, the checkout calls to `open` resolve to the inherited method, and a wrong or missing started activity fails with "expected X to be started" instead of a bare assertEquals or a null pointer.

`add` walks up from the view with the title until its parent is a `RecyclerView`, then clicks `imgItem`. The account tests walk up until `imgItem` is found, which is slightly different logic. I'm moving this to a shared `row(root, title)` helper. That helper probably needs to live in `AppTest` and should handle a title that hasn't rendered yet, because the account test used to wait for it first. The tests should still open `ItemDetailActivity` from the card and see the cart units grow by the chosen quantity.